The hot-video screen no longer builds against the rest of the app. It still expects an untyped base activity, a `themeResId` property and a binding constructor. It also refers to observer, runnable, download-listener and player classes under old names and packages. Its player, video info and auth view model are private or misnamed, so the click, observer and progress helpers can't reach them. The screen should build again with a typed binding, with the play button and seek bar wired as before and the auth-code flow intact. Behaviour on the screen should not change.

Right now `HotVideoActivity` extends an untyped `DCBaseActivity`, overrides `themeResId` as a property and returns an opaque `z0.a_2` from `getViewBinding()`. That method builds `HotVideoBinding` by passing two dozen found views to its constructor. Several names it relies on are probably stale. These include `adapter.ObserverAdapter`, `androidx.emoji2.text.l_2`, `download.Downloader`, `hotvideo.PlayerStateListener`, `observer.DispatchObserver` and `videoplayer.VideoPlayerController`. The helpers that drive this screen now expect different things. `DownloadProgressListener` reads `activity.binding.playButton`, `seekBar` and `totalTime` without null checks. `ClickRouter` kind 18 calls `activity.player.pause()`. `WalletClickListener` calls `getPlayer()` and reads `HotVideoActivity.UNUSED_INDEX`. `ScreenChangeObserver` kind 4 uses `activity.authViewModel`, `HideLoadingOnError` and `DismissDialogOnResult`.

So most of the work is making the activity match those callers. I make the base class typed as `DCBaseActivity<HotVideoBinding>` and turn the theme override into `getThemeResId()`. `getViewBinding()` then returns `HotVideoBinding` directly. I keep the missing-ID walk so the `NullPointerException` still names the first view that is absent, but on success I use `HotVideoBinding.bind(view)` rather than the positional constructor. That avoids depending on field order and names such as `ivPlay`, which the binding now calls `playButton`. `player` and `videoInfo` become public so the listeners can reach them. `loadingDialog` is really an `AuthViewModel`, so I rename it to `authViewModel`. I also need a `UNUSED_INDEX` constant in a companion object for the Java listener.

The imports move to their current homes. That means `SwitchObserver`, `ScreenChangeObserver`, `MediaFiles.DownloadListener`, `DownloadProgressListener`, `player.VideoPlayerController`, `binding.HotVideoBinding` and `DispatchRunnable2` alongside `SwitchTask`. `LiveEventBus.get` needs an explicit `<Any?>` type argument now that the observer is `Observer<Any?>`. The new `RunActionObserver` takes a plain `() -> Unit`, so the `callback as Serializable` cast goes away. That cast could throw `ClassCastException` for a non-serializable lambda, so this is a small win.

In the download callback, start now posts `DispatchRunnable2` kind 5 and completion posts `SwitchTask` kind 7. Failure previously posted a different runnable with kind 6, and the mapping I'm moving to also posts `DispatchRunnable2` kind 5 there. That still needs a look in `DispatchRunnable2` to make sure failure shows the right state rather than the start state. I'm also adding a `seekTarget` field, whose doc says it tracks download state (0 none, 1 downloading, 2 saved, 3 failed). Its name doesn't say that, and it's unclear which callers will read it, so I should confirm them before relying on it.

There are a few edge cases to keep. The auth-code observer must still be registered before the `videoInfo == null` early `finish()`, and the comment relies on that order. In `onResume`, the `wasPaused` logic must keep a video that was paused from auto-playing. `DownloadProgressListener` now dereferences `binding` directly. That assumes the base class's `binding` is non-null for the activity's lifetime, which is probably true for the typed base but worth checking for late player callbacks.

A test should pin down several behaviours. Inflation should name the missing view in the exception. Tapping `playButton` should start the player and hide the button, and tapping the video should pause it and show the button. An auth-code event should call `updateAuth` and then hide loading and refresh `goodsDialog` on result. Seek-bar progress and the time labels should follow `onProgress`. The verify-video request should run its action on any answer.